The anime photo confirmation screen now depends on the account-info use case, the Baidu self-anime use case, the app's preference storage, the consume-times use case and the Application. Its generated view model factory still asks for two old store and cache types that the view model no longer takes. Because of this the dependency graph does not line up and the screen's view model cannot be built. The factory should ask for exactly what the view model's constructor needs, in the same order, so Hilt can create the view model and the screen works again.

Right now AnimePhotoSureViewModelFactory keeps five providers: GetAccountInfoUseCase, BaiduSelfAnimeInUseCase, PhotoSureDataStore, PhotoSureCache and Application. Its constructor, create and newInstance all use those types. newInstance passes repository, settings, dataStore, cache and application straight to the AnimePhotoSureViewModel constructor. That constructor now takes GetAccountInfoUseCase, BaiduSelfAnimeInUseCase, PreferenceStorage, ConsumeTimesUseCase and Application. So the third and fourth arguments have the wrong types, and the factory no longer matches its target.

The fix is to change the type parameters and matching imports: the third provider and argument become PreferenceStorage, and the fourth become ConsumeTimesUseCase. I keep the existing field and parameter names, dataStore and cache, so that get() and the body of create stay as they are. The names are unclear for what they now hold, but the call into the view model only depends on position. I could reorder the view model's constructor instead, but that constructor is the source of truth and the factory should follow it.

The main trap is order. CartoonPhotoSureViewModel is changing in the same way, but its constructor puts ConsumeTimesUseCase before PreferenceStorage. The anime view model has the reverse order. Copying between the two factories would swap the types by mistake. I also need to check that get() still calls newInstance with the providers in this order. After that, I need to check whether PhotoSureDataStore and PhotoSureCache are still bound or used anywhere in the DI modules, and whether PreferenceStorage and ConsumeTimesUseCase have bindings that Hilt can find. A test should build the factory from stub providers, call get(), and check that the view model is created without error. A compile check is the first thing to confirm that the argument order matches.